The login screen still sends its credentials through the old remote-client helper, so the session it opens is not shared with the other requests the app makes to the server. Login should go through the same shared HTTP client as the rest of the app, so that one login session and the JVM proxy settings apply to all later calls. The retry behaviour on a failed login should stay as it is.

Today `LoginController` builds the `userName`/`password` pairs and posts them to `ServerConfig.getServerUrl() + "admin/ajax_login"` through `HttpClientUtils.post`. If that fails, it retries up to 10 times; the comment says the tries are 500 ms apart. The render service now has a client that holds one static `CloseableHttpClient` with a shared `BasicCookieStore`, uses system properties for the proxy, and sets connect and socket timeouts. If login goes through the old helper, the session cookie probably ends up in a different store, and later requests through the new client would not be logged in. So I am pointing both the first post and the retry post at the new client's `post`. It has the same signature and returns the same `HttpClientDto`, so the rest of the method needs no change.

On the new client, `isSuccess` means HTTP status 200, and any exception is caught and turned into `success=false`. The retry loop therefore still runs on network errors as well as on non-200 replies. I swap the import and both calls. Other callers of `HttpClientUtils` still need a look. A test should check three things: a non-200 reply or a thrown error drives the retry loop; a later request carries the cookie set at login; and the `Set-Cookie` values appear in `getCookieHeaders`.